The contact list does not build because the nested phone-number list in each contact row refers to an adapter name the file cannot resolve. It should compile, and tapping or long-pressing a number row should act on the contact that row belongs to.

In ContactListAdapter each row sets a shared numbersViewPool on rcyNumbers and then creates a PhoneNumberJpAdapter. That name is not imported, so it does not resolve. The actual class is NumberListAdapter in the contactlist package, so I will import it under the PhoneNumberJpAdapter alias and leave the call site as it is. The two handlers are currently inline lambdas calling onContactClick(item) and onContactLongClick(item). The project already has ContactItemCommand for this: it holds the adapter and the item, and its kind decides which handler runs. Kind 0 is the click, and any other kind runs the action handler, probably the long click, so I will pass kind 1. Now that ContactItemCommand is typed as Function0<Unit>, it fits a () -> Unit parameter.

Each command captures the item that is bound at that moment. The adapter is replaced on every bind, so a recycled row should not keep a stale contact. This is worth checking. According to NumberListAdapter's documentation, every number row fires the same two commands, whichever number is tapped. A test should confirm three things: a tap calls onContactClick with the bound item, a long press calls onContactLongClick, and after a row is rebound the new item is the one used.